Two lookups in the menu presenter misbehave when part of them fails or returns nothing. If the extra-info check for a quantity change comes back with no data, the callback crashes, and a quantity change is reported as successful even when that check did not confirm an extra. If the change-food or taste query fails while a suit item is being loaded, the item stays half-filled and later calls never retry. Cached suit items also never detect group foods among their change options. Failed or empty lookups should be retried later, and group foods should be detected on every call.

In the quantity-change callback, `rslt.getData()` is a `Boolean` that is unboxed directly in the `if`. A null result throws there. Otherwise it always writes `ExtraInfo` as 1 or 2, and the comment says later calls for the same item return early because of that stored value. I want null to leave `ExtraInfo` alone so the check runs again next time. So I compute `hasExtra` with `Boolean.TRUE.equals(...)`, set 1 when it is true, and set 2 only when the data is non-null. The flag passed to `view.onQuantityChanged` also has to require `hasExtra`, not only `isDefaultBizSuccess()` and `successOrNot`. The view's handling of that flag probably deserves a look, because a plain "no extra" answer will now be reported as not successful.

In the suit-loading task, `item.SuitList` is set to a new list before the change foods are queried. A non-null `SuitList` is what makes later calls skip the suit and change-food lookups, so a failed `queryChangeFoods` leaves a partly built item that is never completed. The taste query runs later and has the same problem. I could build the list in a local and assign it only at the end, but the code fills `item.SuitList` in place and other steps may read it along the way. So the smaller fix is to set `item.SuitList` back to null on both error returns, and I update the comment to say so.

`hasGroupFood` is probably only set on the path that builds the suit list, so a cached item never finds its group foods. I add a scan after the lookup block that walks `item.SuitList` and each entry's `ChangeList`, skipping null change lists, and sets `hasGroupFood` when any `rcc.IsGroupFood` is true. Because it sits outside the "not loaded yet" branch, it runs for both fresh and cached items. It is guarded by `item.SuitList != null`, so it does nothing after a failed lookup has cleared the list. If the building path also sets the flag, it is only set twice to true, which does no harm.

Tests should cover these cases. For the callback: null data leaves `ExtraInfo` unchanged and reports failure; true sets 1 and reports success when the other checks pass; false sets 2 and reports failure. For suit loading: a failed change-food or taste query leaves `SuitList` null, and the next call queries again. Finally, a second call on an already loaded item whose change list contains a group food still sets `hasGroupFood`.